Reordering a past order can leave a half-filled cart. If an item's average rating comes back as a fractional string such as "4.5", parsing fails partway through the loop that copies items into the cart, so only the earlier items are added. In the reorder sheet, a missing cutlery value can also break the flow after the cart is filled. Reorder should add every item and open the cart, treating a missing cutlery value as off.

In ReOrderSheetChangeType, the loop over response.getOrders() calls setAverageRating(Integer.parseInt(getAverageRating())). Any non-integer string throws NumberFormatException, and the catch at the end stops the loop, so the items already added stay in the cart and the rest are dropped. The fix is Math.round(Float.parseFloat(...)), which accepts "4.5" as well as "4". I considered truncating with a cast. Rounding is closer to the shown rating, and it still passes an integer into setAverageRating. A null or empty rating would still throw. I leave that case alone here and will check whether the API ever sends one.

The cutlery extra uses response.getCutlery().equals("1"), which throws on null after the cart is already populated. Swapping it to "1".equals(response.getCutlery()) keeps "1" as the only value that turns cutlery on and makes null mean off. AdapterDeliveryAddress builds the same reorder payload, so it needs the same two changes. Tests should check that "4.5" becomes 5 and "4" stays 4. They should also check that a null cutlery value opens the cart with cutleryValue false, and that every item of a multi-item order gets added.